The test screen misbehaves in several ways. On a question that has an image, the zoom dialog pops up by itself as soon as the page is built, with no tap. Because the pager also builds neighbouring pages, it can appear for questions the user has not reached yet. Tapping the question counter opens the jump list, but that list is not told how many questions the test has. The adapter's host, view and library calls also use unclear names. The zoom should appear only when the image is tapped. The jump list should show every question number. Next, previous and the expandable sections should keep working.

Right now `instantiateItem` handles a non-empty `questionImg` by loading the image with Glide. It then builds and shows the zoom `Dialog` straight away, inside a try/catch that only logs. The comment above that block admits the dialog shows with no tap and also runs for neighbouring pages. The result is a dialog opening on its own, possibly several times, as the user pages through. The fix is to put the same dialog construction inside a click listener on `ivQuestion`. The try/catch stays inside the listener so a failure still only logs. A null or empty image keeps the current path, where the view is set to GONE and no listener is attached.

Both counter labels, `tvTotalQuestion` and `tvQuestionNumber`, start `JumpQuestionActivity` with a bare intent. `JumpQuestionActivity` builds its grid from the `Count` extra and falls back to 0, so it probably shows no numbers at all. Both listeners need to put `questions.size()` under `Count`. The adapter's own list is what the pager pages through, including the filtered wrong or bookmarked sets when `isFrom` is 2 or 3. The launch should go through `jumpQuestionLauncher.launch(intent)`, the normal `ActivityResultLauncher` call. The result handler registered in `TestActivity` then moves the pager to the chosen question.

The host side is written against names that are unclear and do not match `TestActivity` as it stands. These include `TestActivity$QuestionPagerHost`, and fields `this$0` and `val$a` on that host type. There is also `binding.viewPager`, where the binding's field is `pager`. I will cast to the nested `TestActivity.QuestionPagerHost` and reach the activity through its `activity` field and the question list through `questions`. `btnNext`'s last-page check becomes `activity.binding.pager.getCurrentItem() + 1 == questions.size()`. On the last page it still shows the "Are you want to submit the Test?" confirmation with the existing cancel and submit listeners, and the "This is last question" toast. Otherwise it still posts the page change through a `Handler`. `btnPrevious` keeps posting `PreviousPageTask` with the host. I still need to check that `QuestionPagerHost` exposes `activity` and `questions` under those names, and that the two click-listener classes accept it.

The four expandable sections (explanation, catch point, point to remember, memorising tips) are typed as `e.f.a.a.a`. They call `.a()` on toggle and Glide's `.k(...)` for the placeholder drawable. I will type them as `ExpandableRelativeLayout` and call `initLayout()` after `toggle()`. The Glide call becomes `placeholder(...)` with the same `ic_notification` drawable. `ZoomageView` should come from `com.jsibbold.zoomage` rather than a project utils class. The setExpanded(false)-then-toggle setup and the GONE branches stay as they are.

I considered keeping a single dialog per page and only showing it on tap. Building it inside the click handler is simpler, though. It also means no dialog exists for pages the user never taps. It costs one small construction per tap, which is fine.

A Robolectric test should open a test whose first question has an image and check that no dialog is showing after the pager settles. It should then tap `ivQuestion` and check that a dialog appears. Tapping either counter label should start `JumpQuestionActivity` with `Count` equal to the number of questions. Choosing a number there should move the pager. On the last page, `btnNext` should show the confirmation dialog and the "This is last question" toast. Tapping a section header should toggle its expandable layout.